Many test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies differ in iteration count, sleep interval, exception handling and whether a timeout fails the test. That drift should go: every test should wait the same way through one shared helper.

In WatchWeloopAuthActivityTest, waitFor takes a BooleanSupplier and loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper through shadowOf. It declares InterruptedException and simply returns on timeout, so the test's own assertions catch a failure. Other test classes have near-identical copies with different bounds (50, 200, 250 iterations) and sleeps (20, 50, 100 ms). Some wrap InterruptedException in a RuntimeException, and PPScaleTrendFragmentTest and PhotoAlbumActivityTest assert at the end. I plan to delete each local copy and statically import waitFor from WithdrawActivityTest. Tidying one class at a time would not stop the drift.

Here, dropping the helper leaves the Looper and BooleanSupplier imports unused, so they go too. shadowOf stays, since other code in the class probably still uses it. I still need to check the shared helper's checked-exception signature against each caller's throws clause. Its total wait time should cover the slowest current copy. If it asserts on timeout, tests that relied on a silent return now fail earlier, with a clearer message. The existing tests passing unchanged is the real check.